The game classes still read screen geometry through the old Layout class and its constant-style names, and they create sprites through the old factory call. Layout and the sprite factory now use one consolidated API, and CloudField must build against it, with the same cloud placement as before.

CloudField currently imports Layout from app.layout. It reads Layout.SCREEN_HEIGHT and Layout.SCREEN_WIDTH to set screenHeight and rightAlignX, and it gets its sprite from game.resources.create(sheet, 91). The surrounding game classes are moving to the Layout class in app.config, which uses screenHeight and screenWidth fields, and several of them are moving to loadQuad on the resource factory. If CloudField stays on the old names, it will probably stop compiling once the old class goes.

The fix is a straight rename, so the behaviour should not change. spacing is still screenHeight/2 + 50, and rightAlignX is still the screen width minus sprite.width, as long as the new fields hold the same values the old constants did. I still need to check that the new fields are set before CloudField is constructed, because a field assigned at runtime could still be zero when this code reads it. I also want to confirm that loadQuad returns the same kind of quad that create did, with width filled in for frame 91. A useful test builds the field and checks that rightAlignX and spacing match the screen size.